Copy and compare in CellFormatImpl still take the old core Value type as their argument. The core copy/compare contract now uses CellSink instead. These overrides need to match the new parameter type so the class keeps overriding and building cleanly with the rest of the hierarchy.

CellFormatImpl overrides copy(Value, EvalContext) and compare(Value, EvalContext), both marked @Override. Both use fully qualified names, com.mirafen.core.Value. copy casts its argument to CellFormatImpl and copies fields such as selectionState and background, sharing Color objects. compare first calls super.compare and returns early if the result is nonzero. The core parameter type is moving to CellSink across the hierarchy, and the other classes are being updated the same way. So these signatures would probably no longer override anything, and @Override would fail the build.

The least intrusive fix is to swap the parameter type and keep the bodies as they are. I keep the fully qualified style this file already uses rather than adding an import. Keeping Value overloads next to the new ones would only hide the mismatch.

The cast to CellFormatImpl and the call to super.compare(value, context) stay the same, and super.compare now gets a CellSink. CellBase probably needs the same signature change, which I still have to check. A test should copy one CellFormatImpl into another and check that the fields match and the Color instances are shared. It should also check that compare returns 0 for equal formats and 1 when they differ.